When an app update's APK fails verification, or anything else goes wrong before installation, the error is reported but the update dialog and update box stay open, because they close only when the installer path signals completion. The UI should close whether verification succeeds or fails, so the user isn't left stuck on a dead dialog.

At the moment the Single built from ApkVerifier runs on the io scheduler and delivers its result on the main thread. Success goes to ApkInstaller, which holds `done`. The error consumer is ThrowableSink.INSTANCE alone, so any failure is reported and then dropped, and `done` is never called. The existing comment says this outright: the dialog and box close only if ApkInstaller invokes `done`. That is the cause of the stuck UI.

I don't want to touch ThrowableSink, since it is a shared singleton with no knowledge of this callback. Instead I'll replace the error consumer with a lambda that first forwards the throwable to ThrowableSink.INSTANCE, keeping reporting unchanged, and then calls `done.invoke()`. The error arrives on the main thread through observeOn, so closing UI there is fine. I'll rewrite the comment to match. Whether ApkInstaller itself calls `done` on every success path still needs a look. A test should force the verifier to fail and check that the throwable reaches the sink and that `done` runs exactly once.